In the photo sync-down job service, saving the local path of a downloaded extended (category) photo can fail after the service has been destroyed. The background download keeps running, but the database may already be closed. The path should still be recorded, and a stop request should be seen reliably by the worker thread.

When an extended photo download succeeds, handleDownloadExtendedImageSuccessful calls mPhotoDataSource.updateExtendedPhotoPath(serverPath, localPath) directly. No per-photo event is posted there, so this write is the only result. onDestroy can close mPhotoDataSource while the worker is still downloading, so the write can hit a closed database and the path is lost. I call mPhotoDataSource.tryOpenDatabase() just before the update. That keeps the fix next to the write that needs it, and onDestroy keeps its cleanup. Whether other writers in the service have the same exposure still needs a look.

FORCE_STOP is probably set from the service side and read on the worker thread. As a plain boolean, that thread might never see the change, so I mark it volatile to make a stop request visible. A test should destroy the service in the middle of a download and then check that the extended path is stored and no closed-database error is thrown.